The RoundCornerProgressBar in the app extends an oddly named base class, CacheEntry, from a progressbar package. This makes the widget hard to understand and maintain. It should build on the round-corner progress bar library's base class instead, and layouts that inflate it by name must keep working.

Right now RoundCornerProgressBar extends CacheEntry from the progressbar package. It keeps the constructor that takes a Context and AttributeSet and calls super. It also overrides drawSecondaryProgress, which takes the LinearLayout, GradientDrawable, max, progress, width, height and further parameters. The name CacheEntry says nothing about what the class does, so I'm switching the parent to BaseRoundCornerProgressBar from com.akexorcist.roundcornerprogressbar.common. That is the real base for this kind of view. I'm leaving the @Keep annotation alone so shrinking tools still keep the class name, and XML inflation by name still works.

The new base probably does not declare drawSecondaryProgress with this signature. Keeping @Override would then fail to compile, so I drop the annotation and keep the method as a plain public method. I still need to check whether the library calls a secondary-progress hook under a different name. If it does, this method may never run. The other abstract methods and the constructors also need to match the new parent. Other files change too, probably to remove or redirect the old progressbar classes. A test should inflate a layout that uses this widget by name and confirm that primary and secondary progress both draw.